HomeTopView_B crashes when it is given an empty item list, because the item width calculation divides by the item count. It also ignores any default style resource passed in by the caller, so theming through a default style has no effect. Both should work.

In readAttributes, the view calls obtainStyledAttributes with the styleable, defStyle and a hard-coded 0 for the default style resource. The defaultStyleRes parameter is accepted but never used, so attributes such as useBoldText and layoutMode never fall back to a caller-supplied style. Passing defaultStyleRes through fixes that without changing behaviour for callers that already pass 0.

When items are set, size is capped at MAX_VISIBLE_ITEMS and then itemWidth is computed as width / size. With no items, size is 0 and the integer division throws an ArithmeticException. The smallest fix is to set itemWidth to 0 when size is 0 and keep the division otherwise. Returning early could also skip the adapter and layout manager setup, so an empty list would not clear old content. A test should bind an empty list without a crash and give itemWidth 0. Non-empty lists, including lists longer than the cap, should keep their current widths.